Payment types and statuses are passed around as bare integers: 1–4 for the payment kind (event, time, hints, players) and 4, 3, -1, -2 for states such as success, pending, cancelled and error. The payment data source and every screen that handles a finished payment repeat these numbers, with comments explaining what they mean. Readers have to decode them, and a typo goes unnoticed. Every place should refer to these values by name, with no change in behavior.

Right now PaymentApiDataSource builds each Payment with a literal type. Event purchases get 1, time 2, hints 3 and players 4. The status is always `if (it.freePurchase) 4 else 3`, so a free purchase counts as completed and anything else as still loading. The activities that call finishPayment compare the result against 4 for success. MainActivity and PaymentActivity also check -1 for cancelled, MainActivity also checks -2 for an unknown error, and comments spell out the meaning. The meaning of each number is only written down in those comments and in my head, which is the real problem.

I'll put named values on the Payment model, whose package the activities import. The model is the natural owner, better than a separate enum. An enum would change the field types, and probably the persistence or serialization of Payment, which is more than this cleanup needs. The names are TYPE_EVENT, TYPE_TIME, TYPE_HINTS, TYPE_PLAYERS, STATUS_LOADING, STATUS_SUCCESS, STATUS_CANCELLED and STATUS_ERROR. Their values must equal the old literals exactly, because stored payments and the results of finishPayment still carry those integers. Each data source method and each result handler across the activities then switches to the names. A test should check that every name maps to its old number, and that a free purchase still yields success while a paid one yields loading.